NlpSolution decides whether the network is available from a network-type name, using a helper that is being replaced. It should rely on a utility that names the network type for recognition parameters. That utility must report "none" for a network that is absent or not connected, so offline fallback triggers correctly.

Today isNetworkAvailable gets the active NetworkInfo from the ConnectivityManager and returns false when it is null. Otherwise it asks NetworkUtils.getNetworkType whether the type is "none". The network-type logic is moving to a new NetworkUtil class in the same utils package. Its getNetworkType returns "none" for a null or unconnected info, "wifi", "mobile" or "ethernet" for those types, and otherwise the lower-cased type name. So here I only switch the import and the call to NetworkUtil and keep the method's shape. I don't rewrite the check inline against isConnected, because the recognition parameters use the same naming and should agree with this check.

One edge case is a non-null info that is not connected. It maps to "none", so the method returns false. An unknown type never maps to "none", so it counts as available. Other classes that still import NetworkUtils probably need the same switch, and that still needs a look. A test should pin down the disconnected case, the wifi, mobile and ethernet cases, and that a null active network returns false.